The shared extension helpers for dp/px conversion and toasts call into utility classes through opaque names: `i1_2.b`, `i1_2.i` and `ToastUtils.V`. Nobody can tell what these calls do without digging into the library. The helpers should call the library's real, descriptive API with unchanged behaviour, so the code is readable and maintainable. The same cleanup is happening across the rest of the project.

Right now `Int.dpToPx` and `Float.dpToPx` delegate to `i1_2.b`. `Int.pxToDp` and `Float.pxToDp` delegate to `i1_2.i`, and `toast` calls `ToastUtils.V(text)`. The names say nothing. The intent is clear from the wrapper names, so I'm pointing these at utilcode's `SizeUtils.dp2px`, `SizeUtils.px2dp` and `ToastUtils.showShort`, and swapping the `i1_2` import for `SizeUtils`. I'm not rewriting the math inline with display metrics, because callers already rely on the library's rounding. The library overloads for Int and Float inputs probably cover both receivers, but I'll confirm they resolve.

The `duration` parameter of `toast` stays unused. The call always shows a short toast; as the `View.showToast` comment says, the display length is left to ToastUtils. Other files that use `ToastUtils.W`, `q_2`, `t0_2` and the popup builder get the same treatment. I still need to check whether `W` and `V` truly map to the same short toast before I replace both with `showShort`. A test should pin down that 1.dpToPx() matches a density-based expectation, that px-to-dp round-trips for whole dp values, and that `toast` still shows text with a null argument.